Every call to start on the playback player launches a fresh background polling thread, and nothing ever ends the earlier ones. Each time playback is restarted, for example after a speed change, another poller piles up. Pausing leaves the poller ticking as well. Only one polling thread should run while the player plays, and none while it is paused, so threads and position callbacks do not keep building up.

Right now start clears stopSendPosition and spins up a new daemon thread running the shared runnable. That thread ticks every 100 ms until stopSendPosition is set. The thread is held only in a local variable, so nothing can reach it afterwards. A second start, which is what happens when playback resumes or the speed changes, leaves the first thread running beside the new one. pause is not overridden at all, so polling carries on while nothing plays. Setting stopSendPosition cannot work for this: it is one shared field that start immediately resets to false, so the old threads would just keep going.

I'll keep the thread in a field and interrupt it. Interrupting the old thread before starting the new one gives start-after-start exactly one poller. Overriding pause to call super.pause and then interrupt gives zero pollers while paused. The runnable probably sleeps between ticks, so the interrupt takes effect at its next sleep. I need to check that it leaves its loop on InterruptedException instead of swallowing it. The test should assert one live thread in RyanMediaPlayer's code after a speed change back to 1.0, and none a moment after pause.